Several GraphQL adapter files import JsonReader and JsonWriter from short packages such as json, e8 and p5, which aren't Apollo's JSON package. The adapters should take these types from Apollo's own JSON API so they match the Adapter interface and compile consistently across the codebase.

Right now the CacheKey file, which holds HostUrlAdapter implementing Adapter<HostUrl>, imports JsonReader and JsonWriter from a bare json package. Other adapter files across the project do the same, and some use e8 or p5 prefixes. The Adapter interface comes from com.apollographql.apollo.api, and its fromJson/toJson signatures probably expect Apollo's own reader and writer types. So these mismatched imports either fail to resolve or produce signatures that don't override the interface.

The fix that touches the least is to change just the two imports to com.apollographql.apollo.api.json.JsonReader and JsonWriter, with no changes to adapter bodies. I'd rather not add a typealias or a shim package named json. That would keep an unclear extra layer around, and it wouldn't fix the e8 and p5 variants. Every adapter file needs the same edit, including any not yet touched, so I still need to grep for leftover imports. The test is a clean compile of all adapters, plus a round-trip serialization of HostUrlAdapter to confirm nothing changed in behavior.